MainThreadEventBus and the code around it use opaque names like b_2 and i for the event bus and its post method. Nobody can tell what is extended or overridden. Give these the real library type and method names so the main-thread dispatch is readable and maintainable.

Today MainThreadEventBus extends a class imported as e.h.a.b_2 and overrides a one-letter method i(Object). The class comment already says it guarantees that this method runs on the main thread. It checks Looper.myLooper() against the main looper and calls super directly if they match. Otherwise it queues the super call through a Handler bound to the main looper. The behaviour is fine, but the names hide that this is Otto's Bus and its post method. The Javadoc links point at meaningless symbols. I will switch the import to com.squareup.otto.Bus and rename the override and both super calls to post, leaving the threading logic untouched.

The override must match the parent's real method name exactly. Otherwise @Override fails, or a stale i could slip past and bypass the main-thread hop. MainThreadBus holds the shared instance, so its field type and its calls to i, j and l also become post, register and unregister. Other files in the change get the same treatment, for example the Function1 implementers now use invoke. A test should post from a background thread and confirm delivery on the main looper, then post from the main thread and confirm delivery is immediate.